On the premium screen, a plan's `price` means the sale price during a sale but the regular price otherwise. It should always mean the regular price, with the sale price held separately. The cards must still show the sale price prominently and the regular price struck through.

In `PlanAdapter`, when `item.hasDiscount` is true, the bind code puts `item.price` in `tvPriceSale` and `item.originalPrice` in `tvPrice`, then strikes `tvPrice` through. This happens in both the LIFETIME branch and the other branch. That matches the current model, where `price` holds the sale price. The model is being redefined so that `price` is always the regular price and `originalPrice` holds the sale price. `PremiumFragment` will build sale plans in that order. If the adapter is left as it is, every discounted card would show the regular price as the sale price and strike through the real offer.

So in both branches I swap the two assignments: `originalPrice` goes to `tvPriceSale` and `price` goes to `tvPrice`. The strike-through stays on `tvPrice`, which now correctly holds the regular price. The non-discount paths only use `price`, so they need nothing. The field name `originalPrice` now reads oddly. Renaming it would touch more code, so the model comments carry the meaning for now. A test should bind a discounted lifetime plan and a discounted yearly or monthly plan. It should check that the sale amount lands in `tvPriceSale` and the regular amount lands in the struck-through `tvPrice`.